Any uploads an account queued stay stuck after it signs in again, for example after the app restarts or the user switches accounts. They should start sending again as soon as the account signs in, without the user having to pick another file first.

Today FilesEntry only declares its tab, which is not on the bar, and a root that shows the feature name. It does nothing when someone signs in. The upload queue lives in a database, and each job belongs to its owner, the signed-in account. Sending starts only when something kicks the engine. Enqueue does that, but only after it has queued at least one uri. So jobs left from an earlier session have nothing to start them when the account comes back.

FeatureEntry offers an onSignedIn(ctx) hook. I override it in FilesEntry to call Uploads.kick, which starts UploadEngine and does nothing when the queue is already being sent, so an extra kick costs nothing. Putting it on the Files entry keeps the upload concern with the feature that owns it, not in the shell. I still need to check where onSignedIn is dispatched, and that the engine picks only the new owner's jobs. A test should sign in with a job already queued and then expect it to reach done.